The view extension helpers named applyAccessibilityDelegate26, 27 and 28 do not touch accessibility. They install a system-bar insets padding listener. Their names mislead anyone reading the fragments that call them. Rename them after the edges they pad, with no change in behavior.

Each of the three helpers calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener. They differ only in the integer passed: 28, 26 or 27. The names, and the numbers in them, say nothing about what the view does. So a call like toolbar.root.applyAccessibilityDelegate26() in the Swisscom phone-number fragment looks like an accessibility setup, when it actually pads the toolbar for the system bars. The argument selects the edges: 26 pads the top, 28 the bottom and 27 both. I name the helpers padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. I keep three thin named functions rather than exposing the raw integer, so call sites stay self-describing.

This is a pure rename. Every importer must switch over, including the ESign, EId, ePass, questions and error fragments, plus any others that use these helpers. A leftover import would fail to compile. I keep each call mapped to the same argument it had. In EIdFragment that means the header gets bottom padding and the footer gets top padding, which reads oddly under the new names and deserves its own look. A test could check which inset edge each helper pads.